The Luacuit component class carries short Javadoc and inline comments that mostly restate what the code already says. Examples are the no-argument constructor, the snapshot accessor, memory creation, the swallowed "still running" exception, and the console and bus-write notes on the apply method. The same kind of comment appears in neighbouring runtime and link classes. These comments add reading noise and can drift from the code. They should go, with behaviour left exactly as it is.

In LuacuitComponent, several comments only narrate the code next to them. The no-argument constructor says it is the registry's type with its own worker service, and it simply delegates to a new LuacuitWorkerExecutionService and LuacuitBudget.DEFAULT. runtimeSnapshot is documented as empty unless the memory is a Luacuit node's, which the instanceof check states directly. createMemory notes that a script which fails to prepare starts halted. The empty catch of stillRunning has an inline remark about being left in flight. apply has a longer block about console line retention and bus-write deduplication. I am removing all of these. The same applies to the matching comments in LinkRecord.fromTag and CimulinkWorldRuntimes. Rewriting them is an option, but the code is short enough to read on its own, and comments that repeat logic tend to go stale.

Nothing executable changes. The constructors, the ternary in runtimeSnapshot, memory creation, the InterruptedException handling that re-sets the interrupt flag, the swallowed exception, and apply's halting on a non-COMPLETED status all stay exactly as they are. The one spot I hesitate over is the empty catch. Without a comment, an empty block can look like an oversight to a later reader. I accept that because the variable name stillRunning still carries the intent. There is no new behaviour to test. The existing tests should simply pass unchanged, and a compile plus the current suite is enough confirmation.